The message model in com.libs.play has been renamed, and every caller has to follow. LocalFileReader in app.alarm still imports and returns the old MessageInfo type. Because of that it no longer compiles against the library. It should keep the same behaviour and hand back lists of the renamed type, as the alarm writers and managers do.

LocalFileReader.readMessages opens the file named by msgFileName. If the file exists, it reads the messages from it. If anything goes wrong it prints the stack trace, and in that case or when the file is missing it returns an empty ArrayList. Both the return type and the fallback list use the old MessageInfo from com.libs.play, which is now Class_0604_MessageInfo. AlarmXmlWriter, MessageFileWriter, AlarmListManager and AppState have all moved to the new name. This reader is one of the places still left on the old one.

I only change the import, the method's generic return type and the empty-list constructor. The file-reading logic stays as it is. I still need to check that the parsing helper this method calls also returns Class_0604_MessageInfo; otherwise it needs the same rename. A good test is to write messages with MessageFileWriter, read them back with readMessages, and confirm they match. It should also confirm that a missing file gives an empty list rather than an exception.